Cancelling the unfinished-game reminder depends on a hard-coded request code 7 in the control center. That value has to match the code used when the alarm is scheduled. If the two ever drift apart, cancel silently finds no alarm, so the reminder still fires. Both places should use one shared value.

Right now cancelUnfinishedGameNotification builds a broadcast PendingIntent for LocalNotificationReceiver with the literal request code 7, then hands it to AlarmManager.cancel. The comment already warns that the request code and receiver intent must match the ones used at scheduling. The scheduling side in LocalNotificationService keeps its own REQUEST_CODE of 7, but that constant is package-private. As a result the control center, which lives in a different package, cannot reference it and carries a duplicate literal. The two happen to agree today, but nothing enforces it.

I'll make REQUEST_CODE public on LocalNotificationService and use it in the cancel path. I'll also reword the comment so it no longer names a specific number and instead refers to the matching request code. This keeps the service as the single source of truth, and that fits its own doc comment, which already points at cancelUnfinishedGameNotification. A new constant in the control center would just move the duplication. Behaviour is unchanged because the value is still 7. A test should schedule through LocalNotificationService, call cancelUnfinishedGameNotification, and assert that no matching alarm remains.